The global map screen imports several libGDX classes under made-up aliases. InputMultiplexer is imported as OverlayPopup, OrthographicCamera as ViewBoardModel, ExtendViewport as BoardView and Scaling as ScaleMode. These names suggest domain types that do not exist, so a reader takes a stock camera, viewport or input multiplexer for something custom. Other screens use different aliases for the same classes, such as BoardModel and BoardLayout. The screen should refer to these library classes by their real names, consistently with the rest of the codebase, and behave exactly as it does now.

Right now the screen imports libGDX types through `as` aliases. `createWorld()` is declared to return a `BoardView` and builds it from a `ViewBoardModel`. The background setup in `init` does the same with an extra max width of `WorldSize.width` and a max height of 0f. The background region is scaled with `ScaleMode.fillY`. `addUpdatableLayer` wraps `stage` and `stage2` in an `OverlayPopup`. None of these are project types. They are ExtendViewport, OrthographicCamera, Scaling and InputMultiplexer under other names. "OverlayPopup" is especially misleading, because it reads like a UI popup when it is only an input processor chain.

The fix is to drop the aliases and use the real class names in the imports and everywhere they are referenced in this file. I could invent better-sounding aliases, or add project typealiases that sit in one shared place. Either option still hides the library type, and the same classes already carry two different aliases across files. Plain library names are the only vocabulary everyone shares. Since every use is a direct alias of an existing class, the constructor arguments stay as they are, so the camera setup, the `moveTo` call and the InputMultiplexer construction behave the same.

The edge case to watch is collisions. Once the alias is gone, a bare `ExtendViewport` or `Scaling` could clash with a same-named symbol already in scope in package `unnamed`. This probably isn't a problem, but I'll check that it compiles. The same cleanup also has to happen in the sibling files that use these aliases: BoardSizer, FieldCameraController, the `createCamera` helper, AiTestScreen and GameScreen. `createWorld`'s return type and `createLayout`'s must still match wherever they meet `FieldCameraController`'s constructor. GameScreen's `getScreenAtlas` also needs a proper `TextureAtlas` return type and import in place of `Style`.

Behaviour is not meant to change, so there is little new to test. The build should compile. A quick smoke run should confirm that the global map still sizes its background and world viewports as before, and that touches still reach both stages through the multiplexer.